In the danmaku settings dialog, choosing an entry in the block list does not properly update that list's items. The checked block option should be reflected in its own model and the item should redraw, so the selected block type displays correctly.

Right now the block list in DmSettingDialog is set up with singleMode, models = blocks, and a setChecked call on the entry whose type matches DanMuStyleConfig.blockType. But its onChecked handler is DanmakuSelectChanged, the same callback the other danmaku list uses. The click handler for R.id.iv_size already has a block-specific DanmakuBlockItemClick, while the check callback does not. The block models are DmCommentData, so the check callback should work on those models for this adapter.

I'm adding a block-specific callback, DanmakuBlockSelectChanged. It takes the BindingAdapter, gets the DmCommentData at the position, sets select to checked, and calls notifyChange so the item rebinds. Then I swap it into onChecked. I'm not changing the shared DanmakuSelectChanged, because the other list probably still depends on its behaviour.

Because of singleMode, when the selection moves, the old item should get an unchecked callback and the new one a checked callback, so both models stay in sync. A test should check that after setChecked runs, only the matching block's select is true.